The hex-formatting and byte-packing helpers in the Conversion class carry clutter that makes them harder to read. Each of the short, int and long hex-string methods builds its own copy of the same sixteen-digit hex table on every call, and the helpers wrap values in casts that change nothing. The same kind of no-op casts appear across the reader code. I want these helpers tidied so the logic is plain to read and the table is not duplicated, with every returned string and value exactly as it is today, including the spacing between digit pairs.

Right now ShortToHexString, IntToHexString and LongToHexString each declare a local char array HexChar holding '0' through '9' and 'A' through 'F'. These are identical copies, rebuilt on every call. The byte-to-hex method further down indexes HexChar the same way, so the class probably already has a shared table. Before I drop the three local copies, I need to confirm that table exists, has the same sixteen characters in the same order, and is visible to all these static methods. Once the locals are gone, every method resolves HexChar to that one table.

The second kind of clutter is the cast on each index, as in (int) (v >>> 12) & 0xf. In Java the cast binds to the shifted value before the mask. For a short or a byte operand, the shift already promotes the value to int, and for IntToHexString it is an int already. So the cast never changes the type or the value, and I can drop it along with the extra parentheses around v & 0xf. Sign extension is the edge case to think about. A negative byte or short widens to a negative int, and >>> then shifts zeros into the top. The & 0xf mask keeps only the wanted nibble either way, so the index stays in 0 to 15 and the digit chosen is the same.

In ByteArrayToLong, each term looks like (long)((v[0] << 24) & 0xFF000000L). The mask is a long literal, so the int shift result is widened to long before the AND, and the outer cast to long does nothing. If v[0] is 0x80 or above, the shift gives a negative int that sign-extends. The mask still clears everything above bit 31, so the combined value is unchanged. Dropping the casts leaves the arithmetic the same.

I could go further, for example by swapping StringBuffer for StringBuilder or replacing the hand-written nibble appends with a loop or a library formatter. I am choosing not to. The space placement differs in each method: after the second digit in the short version, after every second digit except the last in the int version. A loop or formatter would make it easy to shift a separator by accident. The aim is to make the code quieter without changing what it outputs, so each append line stays as it is apart from the cast.

The same tidy-up fits elsewhere. In the CRC table setup, the (long) casts on i << 24 and on the shift-and-XOR lines do nothing, and neither does the double cast on temp << 1. In ModuleCommunication, END_PACKET can be written into the byte buffer without a cast, which needs a check that END_PACKET is declared as a byte or is a constant that fits. Single-use locals such as the logged hex string, the sendCommand return value and filepath can be folded in, and the cast on firmware_len / UPDATE_DATA_MAX_SIZE can go. In BBReader, every (int) (packet.getResult() & 0xFF) becomes a plain mask. That should still give an int from 0 to 255, assuming getResult returns a byte or int, which I should confirm.

Tests should fix the exact output strings. ShortToHexString should produce two digits, a space, then two digits. IntToHexString should put a space after every pair except the last. Inputs should include values with the top bit set, such as a negative short, a negative int and a byte at or above 0x80, so that sign extension is covered. ByteArrayToLong needs a case with each byte at 0xFF, and one with only the first byte high, to check the result is the unsigned 32-bit value and not a sign-extended negative long. A CRC table spot check against known entries would also catch any shift change.